The text binding adapters live in a separate `textbinding.TextBindingAdapters` class, apart from the shared `adapters.BindingAdapters` that other bindings already use. Binding code should get its text adapters (bindText, setText, setTitle, search and edit-text getters) from the one shared adapters class. That leaves a single place to maintain and stops the two sources drifting apart.

The input screen binding imports `textbinding.TextBindingAdapters` and calls `TextBindingAdapters.bindText(productCountText, productCount)` when the product-count bits in `0x1900L` are dirty. The text adapters are being folded into `adapters.BindingAdapters`, and the old class is probably going away. This file has to move with everything else, or it will fail to compile once the old import no longer resolves. I swap the import and point the `bindText` call at `BindingAdapters`. The dirty-flag check and its arguments stay exactly as they are.

The Kotlin bindings can use an import alias, `BindingAdapters as TextBindingAdapters`, and leave their call sites alone. Java has no import aliasing, so in this Java class I rename the call site directly, as the other Java bindings do. I still need to check that `BindingAdapters.bindText` has the same signature and null handling as before. A test should confirm that the product-count text updates exactly as it did when that flag group changes.